On the code-entry screen, each time it switches to entering a code (email or phone, and the path where the resend button is shown), the input's text watcher gets attached again. After a couple of switches, one keystroke or one auto-submit at full length sends the code several times. The code should be sent exactly once, however often the screen is reconfigured.

At the moment three screen-setup paths each call commonInput.addTextChangedListener(inputEqualsTextWatcher): the one that shows the resend button and writes the current text back, and the two that clear the input and hide sendButton for email and phone codes. Android keeps every listener added this way, and adding the same watcher instance again does not replace it. So each pass through these paths adds another copy, and every change to the text runs the watcher's logic once per copy. Sending relies on the watcher's auto-submit at codeLength, and the isCodeSend reset when the input is emptied, so the copies can lead to duplicate sends or inconsistent state.

I want the watcher attached exactly once, probably where the view is first set up, and I need to check that such a registration exists or add it. I prefer this to calling removeTextChangedListener before each add, which would work but keeps the same fragile pattern spread over three methods. The setText calls stay as they are, because they depend on the watcher already being attached: writing the text back submits a code that is already complete, and setting "" resets isCodeSend. A test should switch between the email and phone modes several times, type a full code, and check that the presenter receives exactly one send.